Color handling is split across several in-house helpers: a `Color2` palette type, a `ColorConverter` utility and a `ColorValue` wrapper, found under more than one package. The chat message model, the English and Arabic sample chat lists, the theme color picker and the system bar controller each use a different one, so colors move between them through conversions. Everything should use the standard Compose color type instead, with one consistent representation from sample data through to the UI and the system bars. Sample backgrounds, theme color summaries and status/navigation bar appearance must look and behave as they do now.

Today the two sample providers build every `DisplayChatMessage` entry with `ColorConverter.toColor(0xFF…)` for the background and `Color2.palette.base()` for the content color. The message model stores both sender initial colors as `ColorValue`. `ThemeColorPickerViewModel` keeps its selection as `List<Color2>` and builds entries with `colorOf(...)`. `SystemBarsController.applyBarColors` takes a raw `Long` and asks `ColorConverter` for the ARGB int and the luminance. That is at least three color representations and two packages named after colors, so any value that crosses a layer boundary has to be converted. Compose's `Color` already covers all of these jobs.

My plan is to use `androidx.compose.ui.graphics.Color` everywhere. In the providers, `Color(0xFFB2DFDB)` and the other literals go straight to the Long constructor. These are Long literals because they exceed Int range, so each background keeps the same ARGB value it has now. I considered keeping a thin `ColorConverter` that wraps Compose. I'm rejecting it because it would keep the indirection alive and leave two types in circulation. The content color needs a decision: `Color2.palette.base()` has no direct Compose counterpart. I'll use the fixed `Color.DarkGray` for every entry and update the comments in both providers that describe the content color, so they still match the code.

The Arabic list has a specific constraint. Its backgrounds repeat on purpose so that they line up with the English list at each position. I'll change both providers together and copy the hex values exactly, so the two lists stay paired. Ids, initials, app icons and the packName/icon pairing that `filterChats` depends on are not touched. That includes the two Arabic entries that share "م" and the two English entries that share "M".

In `SystemBarsController`, the parameter becomes `Color`. The ARGB int comes from `toArgb()` and the appearance check uses `luminance()`. The strict `> 0.5f` comparison stays as it is, so white still gives light bars and exactly 0.5 still gives dark ones, matching the existing comment. Whether Compose's `luminance()` computes the same value as `ColorConverter.luminance` for mid-range colors still needs a look, since a different formula could move colors near the threshold. Every caller of `applyBarColors` currently passes a `Long` and will need to pass a `Color` instead. In the view model, `Color(it.toColorInt())` uses the Int constructor, and `buildColorSummary` keeps formatting through `ColorFormat.toHex(it.toArgb())`, now using the Compose extension.

Anything else that reads `DisplayChatMessage.senderInitialBackground` or `senderInitialTextColor`, observes `selectedColors`, or calls `applyColors` will stop compiling until it is moved to `Color`. I also need to check how the providers' `bgColorInt`/`contentColorInt` arguments line up with the model's constructor. After that I'll search for any leftover uses of `Color2`, `ColorConverter`, `ColorValue` and `colorOf` so the old types can go once nothing refers to them.

Tests should cover the following:
- Both sample lists keep unique ids.
- Both lists use `Color.DarkGray` as the content color everywhere.
- Each Arabic background equals the English background at the same position.
- For `SystemBarsController`, white produces light status and navigation bars, and a color with luminance at or below 0.5 does not.
- In the view model, `setSelectedColors` followed by `applyColors` produces hex strings matching the chosen HSV colors, in the "requested colors:A, B" format.
- An empty list still only logs and sends nothing.